Time handling in XCTime has two problems, and both depend on the Android version. First, when the input string has no zone information, it should be read as UTC. On API 24 and above, though, parsing can fall back to the parser's own zone, so the same string gives different instants on different devices. Second, below API 24, getDateString adds a zone suffix such as "+08:00" or "Z" to every output. Formats with no zone, like HH:mm, come out as "14:05+08:00". Zone-less input should parse as UTC everywhere, and the suffix should appear only when the format asks for a zone.

When parsing a string with no zone, the code sets timeOffset to 0 and appends "Z", relying on an XXX pattern to read that Z as UTC. The existing comment admits that without XXX the parse stops before the Z and uses whatever zone the parser has, which is normally the device's. So "UTC" only holds if the pattern contains XXX. I don't want to depend on the pattern. In that branch I set the df formatter's zone to UTC explicitly, which makes the result the same whether or not the pattern has XXX. I limit this to SDK_INT >= N, matching how the file already treats XXX as usable only from API 24. The older-API path probably still needs a look.

In getDateString, the code removes "XXX" from the format below API 24 and then always appends a suffix built from timeOffset. The problem is that the check for whether a suffix is needed looks only at the SDK version, so it cannot tell a format that had XXX from one that never did. I record hasZone before the replace and require it alongside the SDK check. The alternative of checking the original format string later would not work, because `format` has already been reassigned by then.

Tests should cover three things. Below API 24, HH:mm should give no suffix. A format with XXX should still produce "Z" at offset 0 and "-05:00" at an offset of -18,000,000 ms. Zone-less input parsed on API 24+ should produce the same UTC timestamp regardless of the default zone.